The route overlay is out of step with the app's shared helpers. The image loader's entry point for fetching a bitmap has been renamed, and the application-context holder is now a different class. Because of this the overlay no longer compiles against them. Marker icons for route points and the polyline width should work exactly as before, just using the current helper names.

RouteOverlay builds marker icons in two places. For a waypoint with a non-empty iconUrl and a valid IAjxContext it calls AjxImageLoader.loadImage and wraps the result with BitmapDescriptorFactory.fromBitmap. Otherwise it falls back to the bundled map_ic_tujingdian drawable at 33 by 33. Separately, the polyline width comes from LogoutHelper.dpToPx using AppContexts.get() and 30 dp. The shared loader now exposes loadBitmap, and the application context is reached through AppContextHolder. The AppContext interface now delegates getContext to AppContextHolder as well, so AppContextHolder is the single place to get it.

I only swap the call sites: loadImage becomes loadBitmap, and AppContexts.get() becomes AppContextHolder.get(). I could go through the new AppContext default methods instead, but this overlay has no AppContext instance at hand, so the static holder is the direct match. I still need to confirm that AppContextHolder.get() exists with the same meaning as the old call. I also need to confirm that loadBitmap keeps the synchronous return of a Bitmap and how it handles a null result, because fromBitmap gets the image without a check. Any other callers of the old names probably need the same update. A test should check that markers still get the loaded icon, or the fallback when iconUrl is empty, and that the polyline width still matches 30 dp.